The worktime detail screen holds an entry's quantity as a whole number, so fractional quantities (for example half days or hours) cannot be shown correctly. The quantity should be held as a decimal, the way unit price already is, so worktime entries display their real amounts.

In the worktime detail binding, executeBindings declares viewModelEntityGetQuantity as a java.lang.Integer. It reads it from the NotebookWorktimeVO held in viewModelEntity, then turns it into the text for etQuantity through viewModelEntityGetQuantityEtQuantityAndroidText. Right beside it, viewModelEntityGetUnitPrice is already a java.math.BigDecimal. The work statistics VO also keeps its totals as BigDecimal. Quantity is the odd one out, and it cannot carry a fractional amount.

The fix is to make this local a BigDecimal so it matches the getter's type. The VO's quantity field probably has to become BigDecimal at the same time, or the binding will not compile. I will also check the layout expression that turns quantity into a string, any subtotal math that multiplies quantity by unit price, and other places that read quantity. The null case has to stay handled the same way. A test should pin that a fractional quantity such as 1.5 shows without losing its fraction, and that a null quantity still binds without a crash.